HTTP result handlers across the app are bound to their requests by bare numbers like 53 or 82 in the @InHttp annotation. Nothing says which endpoint a number means, and a mistyped number quietly routes a response to the wrong handler. The bindings should be readable and kept in one place.

In ChildrenContainerFragment, resetKidList carries @InHttp(53) and medal_list carries @InHttp(82). The same numbers show up in other classes too: 53 for resetKidList in another screen, 20 for resultKidList in more than one place, and 12 and 13 repeated across the baby-info activities. The request side probably sends these same integers as its keys. A typo on either side breaks the match and gives no warning. I'll refer to the named keys in Constant.HttpUrl, RESET_KID_LIST_KEY and MEDAL_LIST_KEY, instead of the literals. I'm assuming Constant.HttpUrl already holds these keys, or will gain them, as compile-time constants, because annotation values have to be constant expressions.

A separate registry or an enum would not fit, since @InHttp takes an int. This class already references Constant.HttpUrl, so it may not need a new import like the other files do. Before merging I still need to confirm two things. First, each named constant has to equal the old literal (53 and 82 here), or the responses will silently stop arriving. Second, the code that issues these requests should use the same constants. A test should check that each key keeps its value and that the reset-kid and medal-list responses still reach these handlers.